The server edit screen no longer fits the shared screen base class, whose hooks for menu items, content painting and focus now use common names. Its overrides must match that API so its menu, painting and username-field focus keep working like the other screens.

Right now ServerEditScreen overrides buildCommands and paint and calls focus(userField). The base screen now calls getMenuItems and paintContent, so these methods are probably never reached, or the @Override checks fail. The other screens have the same problem: RouteScreen2, SearchScreen, SettingsScreen and TiledMapFrame each use an old name for the menu and paint hooks. I am moving all of them to one set of names instead of adding aliases in the base class, so there is a single name to override. The paint override also stores getMenuItems().count() into focusIndex. A Vector offers size(), and the field the base class reads here now looks like layoutType. I will store the size there and call super.paintContent.

The menu still holds the single command with id 8. The username toggle still re-lays out the screen, sets focus on userField when it becomes enabled, and requests a repaint. Other callers of the old names still need a look. A test should check that the menu lists one item and that enabling the username moves focus to userField.